Analytics calls in the search screen and in several click listeners build their event payloads through an opaque helper, `kotlin.collections.b`, with members such as `K`, `H` and `J`. From the call site it is unclear what those calls produce, and the code does not build cleanly against the public Kotlin standard library. Each call should build its map with the standard Kotlin map functions instead. The code should then read plainly, and every event should keep the same event ids, keys and values it reports today.

In the search action handler, four places call `ETrackModule.reportViewEvent`. Three of them are the result-click branches: customer detail with event "6544", order detail with "6542", and product with "6540". The fourth is the keyword click with "6548". Each passes `kotlin.collections.b.K(...)` with two `Pair`s. The result branches send "from" and "id". The keyword branch sends "from" and "query". A null source or id is turned into "" before the pair is built, so both keys are always present. The name `b.K` says nothing about what it does. From the way it is used, it plainly builds a map from pairs. The no-argument `b.H` in the other listeners is clearly an empty map, and `b.J` with many pairs is another pair-to-map builder.

The fix is to call the standard library directly. From Java, the top-level functions in Kotlin's Maps file are reached through `kotlin.collections.MapsKt`. So `mapOf(pairs...)` replaces `b.K` and `b.J`, and `emptyMap()` replaces `b.H`. I keep the fully qualified form already used at these call sites, so no import shuffling is needed. I leave the pair construction and the null-to-empty-string handling exactly as they are, including the one branch written as `id != null ? id : ""`. Only the map factory changes.

One edge case needs care. `mapOf` with several pairs keeps insertion order, and here the keys are always distinct, so nothing is lost to duplicate-key collapsing. However, `emptyMap()` returns an immutable singleton. The map from `mapOf` is also meant to be read-only. It is still worth a look whether `ETrackModule.reportViewEvent`, `reportNamedEvent`, `reportClickEvent` or `track` ever add entries to the map they receive. If any of them does, the empty-map call sites would fail at runtime, and those methods would need to copy the map first. Beyond this file, every other use of `kotlin.collections.b` in the project has to be switched the same way, including the rate dialog, shop selection and account listeners. Once nothing references the helper any more, it can probably go.

A test should capture the map passed to `reportViewEvent` for each branch. It should check that the event code is unchanged and that the map holds exactly "from" and "id" (or "query" for the keyword click). It should also check that a null `fromSource` or a null result id shows up as "". Separately, it should confirm that navigation to the detail routes still happens after the event is reported, and that the keyword click still fills the search bar with the keyword.